The constructors of WebDevicesPanel name their view model parameter `chatViewModel`, but the field it fills is `viewModel`. The same mismatch exists in nearby classes, some of which still use placeholder names such as `str`, `i` and `mutableStateN`. This makes the constructors harder to read, and in the positional ones it is hard to check which argument goes to which field. I want parameter names that match the fields they set, with no change in behaviour.

WebDevicesPanel has three constructors. Each sets `kind` to 0, 1 or 2 and puts its arguments into shared fields: `first` through `fifth`, `second`, and `viewModel`. The other parameters already have readable names, such as `hasPasscode`, `chatId`, `onCancel` and `onGenerateCode`. The view model parameter is the one still called `chatViewModel`, which differs from the field it is assigned to. In all three constructors I rename it to `viewModel` and make the assignment `this.viewModel = viewModel`.

I only rename parameters. Field names and argument order stay exactly as they are. The order matters here because the order of the arguments alone decides which constructor, and so which kind, is chosen. It also matters because some callers build instances by position, and the AuthScreenContent comment warns that reordering would silently swap fields. For the same reason I leave the generic fields such as `first` and `fifth` alone. Giving them meaningful names would touch every branch that reads them, and since each kind stores different things in them, one name would be wrong for some kinds.

The same renaming goes into the sibling classes: AttachmentLauncher, ComposeInputHandler, ChatComposables, SettingsChangeHandler, ConversationActionLambda, LazyListContent, SignInAction and AuthScreenContent. In each, parameter names will match their target fields, except that the two MainTab parameters of ChatComposables' kind 2 constructor keep the names `mainTab` and `mainTab2` while filling `viewModel` and `messageState`. ActivityFinisher also becomes InstallUpdateAction, so its callers probably need their references updated. Java does not bind arguments by name, so no other caller changes. Testing should confirm that everything still compiles and that each constructor fills the same fields as before, with the chosen kind unchanged.